The sticker list adapter in the video editor no longer builds against the shared list-adapter base class, its view holder and the sticker item provider, whose APIs have moved on. The sibling effects and filter adapters are being brought in line with those same APIs. The sticker adapter needs the same treatment so the module compiles again. Rows must still show the cover image, the download icon and the loading spinner exactly as they do now, and taps must still either pick the sticker or start its download, then refresh the list.

Right now StickerAdapter passes provider.itemList into LayoutBindingAdapter and supplies its row layout through an overridden layoutId property. It does all its work in an override of onBindViewHolder that takes the holder, the position, the item and a payload list. Inside, it fetches every child view through BaseViewHolder.getView. The binding logic is sound. It reads fileStatus from the item, shows the download icon when VideoModeUtil.isSpecialMode is true, and lets FlagUtils.isSpecialType on downloadStatus switch to the spinner. It loads the cover with ImageLoader and wires the click listeners. The only trouble is that these names no longer match the APIs around it.

The provider now exposes its list as mItemList. The base adapter wants getLayoutId() as a function rather than a property. Per-item binding goes through bindItem with the holder, position, item and payload. The holder's lookup method is findViewById. The EffectsAdapter being updated alongside this uses exactly that shape: it overrides the two-argument onBindViewHolder to forward to bindItem(holder, position), then puts its real logic in the four-argument bindItem. I'll copy that pattern instead of inventing another. Probably the base class has a two-argument bindItem that looks up the item and a default payload and then calls the four-argument form. I still need to confirm that in LayoutBindingAdapter before I rely on it. Another option is to fetch the item myself inside onBindViewHolder, but that would split the two adapters' conventions and repeat the base class's item lookup.

Apart from that, the work is a rename. The old binding body moves into bindItem unchanged, and each getView becomes findViewById with the same view ids and generic types. I won't touch the logic: the order that lets the download-status branch override the icon visibility, the fileStatus captured at bind time for the click decision, and the notifyDataSetChanged after each tap all stay as they are. Tidying them here would mix a behaviour change into a compile fix.

The edge cases are the ones already in the code. item!! and fileStatus!! still throw if either is null, and they do so in bindItem just as they did in onBindViewHolder. That depends on whatever the base class passes in, which is one more reason to check how the two-argument bindItem resolves the item. The holder is still treated as nullable in bindItem, so every view lookup stays safe-called. In onBindViewHolder the holder is non-null, and forwarding it is simple. The other adapters' changes, such as FlagUtils replacing DownLoadStatus in EffectsAdapter and the property-style accessors in FilterListAdapter, are separate. They only need to compile alongside this one.

A test should bind a row for each combination of fileStatus and downloadStatus. It should assert the visibility of sticker_download and download_progressbar, and check that ImageLoader gets the item's coverUrl. It should also confirm that a tap on sticker_image calls onStickerClick for items that are not in special mode, and that every tap ends in a full refresh. Above all, it needs to catch a silent no-op bind if the forwarding from onBindViewHolder is ever wrong.